The version-check dialog in VersionCheckActivity looks up its message and button text through raw numeric resource IDs. These break silently whenever resources are regenerated and are impossible to read. The dialog text should come from named string resources so it stays correct and maintainable.

When a version check fails, VersionCheckActivity shows a non-cancelable AlertDialog. Its message comes from getString(2131689588), and its positive button is label 2131689570, wired to a DialogActionListener with code 1. Those integers are generated resource IDs hard-coded as literals. If resources are added, removed or reordered, the numbers can point at different strings or at none at all, and nothing flags it at compile time. The same pattern shows up in WebViewFragment, DebugDialogClickListener, FileDownloadRequest, SplashActivity and FragmentWebViewClient, so I'm fixing them together.

I'll import jp.co.zaldalio.WithWellness.R and use R.string.version_dialog_message and R.string.version_dialog_button. Those entries have to exist in the strings resources with the text the dialog currently shows, so I still need to check them. The dialog's behaviour stays the same: not cancelable, same listener and code. A check worth pinning down is that the dialog shows the expected message and button text.